The sync dialog no longer builds against the code around it. It calls the account store, the sync request builder and the no-network dialog in ways those classes no longer support. It also implements a no-network listener callback that the listener interface no longer declares. The start activity, written in Java, cannot reach the dialog's companion to get the tag it uses to add and find the dialog. I want the sync dialog to compile again and behave as before: same skip rule, same expedited priority, same result codes, and a tag Java callers can reach.

Today SyncDialog declares its companion as `companion object Factory`. Kotlin then exposes it to Java as `SyncDialog.Factory`, not `SyncDialog.Companion`. The start activity uses `SyncDialog.Companion`, so the simplest fix is to drop the name and let the companion be the default one. The activity should then look the tag up through the getter for `dialogClassName`, not through `getTag()`. That property is declared `private var` in the companion, so I still need to check that Java gets a usable getter for it. If it doesn't, I'll have to widen its visibility.

The other breaks are call sites that drifted. `accountGeneral.getAccountManager()` should probably be the Kotlin property `accountManager`. The skip rule is unchanged: skip only when the argument allows it and an account manager exists. The request builder is given `SyncPriority.SYNC_EXPEDITED` through `setObjectType`. That reads as a mistake, because the object type is set separately with `setServerObjectType`. The priority belongs in `setPriority`, and I'll confirm the builder declares that method. `NoNetworkDialog.getTag()` becomes the property `tag` in both `showStatusDialog` calls, the find and the show. Using the same tag in both keeps the `forceShow` check intact, so an existing status dialog is only replaced when forced.

The `onNeutralClickDismiss` override has to follow the listener interface. I'm assuming its callback is now `onContinueWithoutNetwork`, and I'll check that against `NoNetworkDialog.NoNetworkDialogListener`. Its body stays `dismissWithResult(0)`, meaning complete. Continuing without network must not turn into a dismissal (1) or a cancellation (2), and the cancel path keeps returning 2. I'm keeping the fix at these call sites rather than adding compatibility shims here. The other classes are being adjusted to match, so a shim would only leave two names for one thing.

Tests should pin down four things. First, the start activity adds and finds the dialog under the same tag, so a second open is detected. Second, the status dialog is not shown twice unless forced. Third, the no-network "continue" path dismisses with result 0. Fourth, `allowSkip` is false when the account manager is null even if the argument asks for skipping. A check on the built request should confirm that it carries expedited priority and falls back to INCREMENTAL_SYNC when no request type is passed.